Composition, quotient, conjunction and disjunction give wrong results, or fail, when one of the two selected systems has process IDs that do not run 0, 1, 2, … in sequence. This happens with the sample figures, which number their processes from 1, and with any drawing after a process has been removed, which leaves a gap in the IDs. These operations should work on any pair of systems shown in the two panels, however their processes are numbered. Users should not have to renumber or redraw a system before combining it with another.

Today the action handlers for composition, quotient, conjunction and disjunction pass the selected process1 and process2 straight to the algorithm objects. According to the comment I am writing, those algorithms number their product states from the process IDs and assume the IDs run from 0. A figure that starts at 1, or a drawing with a removed process, breaks that assumption, so the product indexes the wrong states or goes out of range. The cause is in how the algorithms use IDs, not in the panel.

I could rewrite each algorithm to map IDs internally, but that touches four classes. Renumbering the user's live system in place would change what is drawn and what the user refers to. Instead I give each algorithm a copy. The copy's IDs probably run from 0 in the order of the original IDs; I still need to confirm that getCopy does this. I then find the matching process by rank: I count the processes in the same system whose ID is smaller than the selected one, and I pick the process at that index in the copy. Each side gets its own copy, so the drawn systems stay untouched. The disjunction handler stores its result object directly, without a copy, but the input copies do not affect that.

A test should load Figure VM1 and VM2 and run quotient, conjunction and disjunction on them, checking the size of the result and its initial transitions. It should also remove a middle process from a drawing and then compute a composition. Related problems come with this: entering sets of transitions on a drawing has to keep the written IDs, and the algorithm menu checks should see an MTS's allowed sets through its BMTS form.